Several UI classes, including the review card content, use the project's own short function interfaces (B1.f_2, B1.c_2, B1.a_2, with methods h and j) for their lambda types. They should use the standard Kotlin function interfaces instead. Because of this, these classes can't be passed straight to code that expects ordinary Kotlin lambdas, and each call needs an unclear method name. The goal is for the review card to take and call its callbacks as standard Kotlin function types, alongside the related passage text, top bar and floor node classes, and to keep the same rendering behaviour.

ReviewCardContent is a three-argument composable body. It implements B1.f_2, and its single entry point h(o, o2, o3) switches on kind. Kind 1 is the review-record card: it takes its date formatter as a B1.c_2 and calls it through j(due) and j(lastReview). The speak buttons cast their remembered actions to B1.a_2 before they hand them to Widgets.ActionButton. The shapes match standard Kotlin function types, but the names are unclear and don't line up with what callers in other files are moving to.

For this file I plan a straight mapping. B1.f_2 becomes kotlin.jvm.functions.Function3, with h renamed to invoke. The formatDate parameter and its cast from handler become Function1, called via invoke. The onSpeakWord and onSpeakExample casts become Function0. I'm writing the fully qualified names rather than adding imports so that each edit stays local and can't collide with another single-letter package. Keeping B1.f_2 and adding a Function3 bridge on top of it would leave two names for one concept, so I'm not doing that. Function bodies, the kind switch, the composer calls and the caption text all stay as they are.

Other places have to move in the same step, or the casts will fail at runtime. PassageText, the i_2 helpers (TopBar, FieldInput, button, chip, showConfirmDialog), FloorNodeContent and probably more files are switching to the same interfaces. The types being cast here also need to implement Function0 for the casts to hold: PairedAction and TripleAction, plus Function1 for whatever object callers pass as formatDate. I still need to check PairedAction, TripleAction and every constructor call of ReviewCardContent. Anything that still calls .h on this class, or .j on the formatter, has to be renamed as well. Since handler is declared as Object, the compiler won't flag a formatter that doesn't implement Function1. That mismatch would only surface as a ClassCastException when a kind-1 card is drawn.

As for tests: render a kind-1 card with a non-null SrsCard and a Function1 formatter, then confirm the caption still reads the retention percentage followed by the next and previous review dates, with the formatter invoked once for due and once for lastReview. Also check that a null card still shows the not-learned text. For kind 0, tapping the speak buttons should still trigger the word and example actions, which shows the Function0 casts succeed.